Logging out from Settings does not get the user back to the start. The stored login is forgotten, but no welcome or login screen opens, the main screen may stay open behind Settings, and in the IP-login build the Wi-Fi watchdog keeps running. Separately, when an IP login turns out to belong to another user and the user answers "no" to the change-user question, the new user's login still ends up stored. After a log out, the welcome screen should open and the main screen should close. Answering "no" should keep the previous user, so the next start signs them in without asking again.

Right now `logoutUser()` in the base `ApplicationController` calls `LoginSession.logout()` and then `logout()`. That clears `session` and `uid` and sends the `com.e247.juke.model.logout` broadcast, and nothing else. No screen is started. Whether `MainActivity` closes depends on whoever listens for that broadcast, so the user can be left on Settings or on a main screen with no session. The yousee `ApplicationController` does not override `logoutUser()`, so `SessionManager` and its Wi-Fi watchdog outlive the log out. In `ChangeUserConfirmListener`, `onConfirm()` is the "no, keep the previous user" branch, and it is empty. By the time that question is asked, the IP login has probably already written its result into the stored login, so doing nothing leaves the new user stored.

For the log out, I make `logout()` finish `MainActivity.getInstance()` when there is one. Then `logoutUser()` opens the welcome screen from `BaseActivity.getCurrent()` with `FLAG_ACTIVITY_CLEAR_TOP`. Flavours differ in which welcome activity they ship, so I try the juke `WelcomeActivity` first and fall back to `LoginFormActivity`, taking the first one that resolves. I could rely on the logout broadcast to close screens, but that leaves each screen to register correctly. Finishing the main screen directly is simpler to test. In yousee I override `logoutUser()` to call `SessionManager.stop()` before `super`, so the watchdog ends with the session.

For the "no" answer, the cleanest approach is for `IpLoginTask` to capture the stored login when it is created, before the login overwrites anything. Probably `LoginTable` can hold it. `onConfirm()` then writes that snapshot back. I still need to check that the snapshot is taken before the IP login saves. I also need to check what happens when there was no previous login.

For tests in `LoginFlowTest`, one test logs in with the form and builds `MainActivity` and `SettingsActivity`. It clicks `ViewIds.logout`, then asserts that the next started activity is `com.e247.yousee.WelcomeActivity` and that `main.isFinishing()`. It then checks that a fresh start asks for a login again. A second test logs in as 1001, runs an IP login, waits for the `alert_change_user` text, and presses the negative button. It then asserts that `new LoginSession().getUserId()` is still "1001" and that a new `LoginActivity` goes straight to the main screen with no dialog. An IP login starts the watchdog on the test's Application, so the `@After` teardown has to idle the main looper and call `SessionManager.stop()`. Otherwise the watchdog leaks into the next test.